The renderer and fallback full-screen controllers that are loaded as services should have their fields filled exactly the way the interstitial's are. Today, each of the two service providers receives its own copy of the same ten providers, and the filling is handled separately from ScreenProvider's. A change to how the interstitial is set up, such as a new field or an extra provider call, can silently miss the service-loaded controllers. There should be one place that defines how a full-screen controller is populated, used by the interstitial and by both service-loaded controllers.

Right now AppComponents builds three things from the same ten providers: the ScreenProvider handed to mc.b_2.c for ixbeNiaService, and two ServiceLoadedControllerProvider instances, one for rendererService over DefaultServiceProvider and one for fallbackService over FallbackServiceProvider. Each service provider gets activityService, timeProvider, clockProvider, sessionProvider, settingsProvider, storageProvider, lifecycleHolder, userProvider, deviceProvider and preferencesService passed in again. The existing comment says those controllers get their fields the way ScreenProvider's interstitial does. I expect ServiceLoadedControllerProvider therefore repeats that assignment logic, but I need to confirm that before I remove it. Either way, "as ScreenProvider does" is only kept true by hand.

Rather than keep the parameter lists in sync, I'll split ScreenProvider.get() in two. get() will create the InterstitialDelegate and pass it to a public fill method that takes an ads.core.lifecycle.AdLifecycleController. fill does the assignments: activity, environmentInfo, the configProvider.get() call, and the rest. In AppComponents I build one ScreenProvider after every provider it reads and pass it to ixbeNiaService and to both ServiceLoadedControllerProvider constructors. Sharing one instance looks fine, because ScreenProvider seems to hold only providers and its get() creates a new delegate on each call. I still need to check that it keeps no other state.

Other code has to change along with this. ServiceLoadedControllerProvider needs a two-argument constructor that calls fill on whatever its service provider returns, and its copied assignments go away. Every controller the service loaders return must be an AdLifecycleController, and InterstitialDelegate must be one as well. I also need to check for other constructions of ServiceLoadedControllerProvider. A test should check that controllers from both the default and fallback providers end up with the same activity, environmentInfo and other fields as a delegate from get(). It should also check that configProvider.get() runs once for each fill.